The generated accessory model (AccessoryModel2) stores the touch listener passed through its onTouchListener(...) setter under a field name that does not match the field its base model, AccessoryModel, probably declares. As things stand the model either fails to compile or keeps the listener where the base model never reads it, so touches on accessory rows would not reach the carousel. The listener set through onTouchListener(...) should land in the base model's field. Equality, hash code and the debug string should reflect that same field. Callers should keep using the onTouchListener(...) setter as they do now.

Right now the onTouchListener(CarouselTouchListener) setter calls onMutation() and then assigns this.onTouchListener. The other methods read that same name. equals compares only whether the listener is null on both sides, in line with the comment that swapping one listener for another leaves the models equal. hashCode adds 1 for a non-null listener and 0 for a null one. toString prints the field after the label ", onTouchListener=".

The problem is the field name. The base AccessoryModel most likely declares the listener as touchListener, and its bind logic probably reads that field. I still need to confirm this in the base class. So every reference here has to point at touchListener: the assignment in the setter, both sides of the null check in equals, the hashCode term, and the toString argument.

I could instead rename the base class field to onTouchListener. That would touch the base model and whatever code already reads touchListener, a larger change for the same result. I'm keeping the public setter name onTouchListener(...) so that controllers building these models need no changes. I'm also leaving the ", onTouchListener=" label in toString as it is, so the debug output keeps its current wording. Nothing about the semantics moves. onMutation() still runs before the assignment. Two non-null listeners still compare equal, and their hashes agree because both contribute 1. A null listener still equals only a null listener.

Other generated models may have the same mismatch. AccessoriesGridModel_, for example, assigns its own onTouchListener field, and that needs a separate check against its base class. It is outside this fix.

A test should check four things:
- After calling onTouchListener(listener), the base model's touchListener holds that exact instance.
- Two models that differ only in which non-null listener they hold are equal and have the same hashCode.
- A model with a listener is not equal to one without.
- toString still contains "onTouchListener=" followed by the listener.